The list adapters still look up their layouts, view IDs, strings, colours and booleans through the hand-maintained AppResources holder. Its naming is inconsistent: some code uses layout and id, other code uses Layout and IdRes, StringRes, ColorRes and BoolRes. Keeping that holder in line with the real resources is error-prone. The adapters, starting with the map marker list adapter, should reference the generated Android resource class for the dk.jaldedex.resources package directly. That gives one consistent, compiler-checked way to reach resources. The behaviour the user sees stays the same: the same item and header layouts, the same views and the same header labels.

In MapListAdapter, getView inflates map_marker_item and finds marker_title, marker_description and marker_image. getHeaderView inflates list_header, finds listHeader, and sets the header text by item type. When getItemType returns TYPE_STAFET_OBJECT it uses map_company_label, otherwise map_places_label. Every one of these goes through AppResources.layout, AppResources.id or AppResources.StringRes. That holder mirrors what the generated R class already provides, and its sub-class names are not consistent: TrackerListAdapterUL uses Layout and IdRes while this file uses lowercase layout and id. That inconsistency is the real cost, because each adapter has to know which spelling the holder uses.

The fix is to import dk.jaldedex.resources.R and swap each reference for its R counterpart: R.layout, R.id and R.string. I am not reshaping the holder or adding yet another facade. The generated class already carries the standard names, and going through it means a renamed or deleted resource fails at compile time. The resource names stay the same, so the view bindings and the header logic are unaffected. I am assuming that R in that package really defines map_marker_item, list_header, marker_title, marker_description, marker_image, listHeader, map_company_label and map_places_label. That still needs checking against the resource files. setText receives a string resource ID either way, so the overload it resolves to should not change.

The same swap has to happen in MyEventsListAdapter (colours via R.color), TrackerListAdapterUL, ParticipantListAdapter (booleans via R.bool), and every other AppResources caller. After that, AppResources can probably go, once a search finds no remaining users. A test should inflate both the item and the header views. It should check that the expected child views are found, and that the header reads the company label for stafet items and the places label otherwise.